When a rating task is answered and then reopened, its history should name the option the user chose (the last circle is labelled "sehr") rather than only leaving the raw stored value, so users can tell at a glance what they answered before.

Today the rating test in StandardTaskTest taps the circle tagged "2" and checks that the done button is disabled before the tap and enabled after it, and that the stored entry has type RatingStandardTask with data "2". Nothing checks what the user sees when the task is opened again. I want to pin down that the reopened task's history shows the chosen option's label. Circle "2" probably carries no label, so it cannot show this. The last circle, tagged "4", has the option "sehr", so the test should tap that one instead.

The stored data stays the tag value, now "4", and I keep asserting that so storage and display are tested separately. The history side then has to map the stored value back to the option label. Circles without a label still need a look so their history entry stays sensible. In the test I reopen RATING_TASK with openTask, call settle so the history is drawn, and assert that historyTexts of R.id.history is exactly the single entry "sehr".